The DIY keyboard designer has three problems. When a custom theme is active, the keys do not show that theme's key picture. The daily photo reminder is scheduled at the wrong time: the chosen minute is thrown away and the alarm lands on the top of the hour. And the reminder alarm is cancelled from a general callback that runs whenever that callback fires, rather than only when the user clears a photo. Custom-theme keys should show their picture, the reminder should fire at the configured hour and minute, and it should be dropped only after a photo is cleared.

Both places that schedule the daily reminder, the back-press path and the later scheduling method, set HOUR_OF_DAY to PrefKeys.notifyHour and MINUTE to PrefKeys.notifyMinute. Then they set MINUTE a second time from PrefKeys.notifyMinuteExtra. That second call overwrites the minute with notifyMinuteExtra, which defaults to 0. Seconds are never set, so they keep whatever the Calendar held. I am changing that call to set Calendar.SECOND. I am also renaming the field in PrefKeys to notifySecond so the name says what it is for. I still need to search for any other uses of the old name.

For custom themes, the loader builds keyImagePath inside the try block but never decodes it. So keyBackgroundDrawable is never set from the theme's file. Right after the path is built, I decode it with BitmapFactory.decodeFile using the existing options and wrap the result in a BitmapDrawable. I also set keyboardBgDrawable from topBackgrounds at the stored "tmpPos" index. If the file is missing, decodeFile returns null and the drawable has no bitmap. A bad index would throw, and the surrounding catch handles that.

The check that cancels the notification when either PrefKeys.isPhotoSet or isLandscapePhotoSet is false currently sits in a callback next to the ThemeBackgroundTask launch. It runs every time that callback runs. The condition itself is fine; the place is wrong. I am moving it into the clear-background handling, just after the choose button is made visible and before updateButtonVisibility and applyKeyboardStyle. That way clearing a photo is what drops the alarm. I am not moving it into the scheduling code, because that would mix setting the alarm with cancelling it.

The test should write a known picture to themes/theme0/mdpi/key_unpresed.9.png and turn on isCustomTheme. Then it launches the designer with NotificationFlg false. It should check that the centre pixel of buttonq's background bitmap is #a5d6a7. A scheduling test asserting the alarm minute equals notifyMinute would pin down the time fix.